The list fragments (wallpaper, chosen, discovery, special list, classify, forum plate and others) are written inconsistently. They use throwaway locals in `newInstance()`, an unneeded cast when reading adapter items, and different names (`o`, `object`) for the same `onRetry` parameter. I want them tidied to one readable style with no change in behaviour, so they are easier to maintain side by side.

In this fragment, `newInstance()` builds a `WallpaperListFragment` into a local only to return it on the next line. The click handler for a wallpaper grid item walks `recyclerViewAdapter.getAdapterList()` and casts each element to `IMulTypeHelper` before checking whether it is a `WallpaperItemHelper`. `onRetry(Object object)` calls `super.onRetry` and then `wallpaperPresenter.getWallpaperList(0)`. None of this is wrong. It is just noisier than it needs to be, and it uses a different parameter name from some of the other `BaseListFragment` subclasses.

I'll return the new instance directly and name the retry parameter `tag`, matching BasicClassifyFragment, GSListFragment, SpecialListListFragment and the rest. I'll also drop the cast, which relies on `getAdapterList()` already being typed so its elements are `IMulTypeHelper`. That is probably true, but I still need to check it, or the build breaks. Renaming a parameter doesn't affect overriding, so the `onRetry` contract stays intact. Because behaviour must not change, a test should pin two things. First, tapping a grid item collects only `WallpaperItemHelper` entries and skips the channel row. Second, retry reloads from page 0.